The folder screen no longer builds against the rest of the project. It refers to names that don't match anything in the current libraries or in our own folder-tree code: odd holder and listener types for RecyclerView and SearchView, an item accessor and package paths for the folder node and directory item that no longer fit, and a folder-loading call with an unclear name. The screen should compile and behave as before. It should show the folder tree, rotate the expand arrow on tap, filter through the search box, and load folders with pull-to-refresh, using the real library APIs and the current folder-tree classes.

Right now the folder activity wires a FolderAdapter item listener whose callbacks take a RecyclerView.d0. It registers a search listener through SearchView.l_2 and subscribes to folder loading with CorrespondenceLoader.getFolders().G(...). It also reads a node's DirectoryItem through getItem(). None of these names are recognisable RecyclerView, SearchView or RxJava API. They also disagree with the folder tree as it now stands, so the file fails to compile, and the fix has to bring its references in line.

The adapter decides most of this. FolderAdapter lives in the tree package. Its FolderItemListener declares onItemClick(FolderNode, RecyclerView.ViewHolder) and rotateArrow(boolean, RecyclerView.ViewHolder), and it reads a node's payload through getContent(). FolderNode is used there without an import, so it sits in the same tree package, and the model import has to go. The anonymous listener here must override exactly those signatures, so both overrides take RecyclerView.ViewHolder. The cast to DirectoryAdapter.DirectoryViewHolder inside rotateArrow stays as it is.

The directory payload is read in two places, the second-level and third-level nesting checks, where the node's content is cast to DirectoryItem and its path is compared with a child's parent path. Both switch from getItem() to getContent() to match the node API the adapter already uses. DirectoryItem's import moves from the content package to items, which is probably where it lives now. I still need to confirm that it keeps the public path field and the same five-argument constructor these loops call.

For search, the listener becomes SearchView.OnQueryTextListener, the androidx interface. The other activities that use a SearchView are getting the same treatment, so the screens stay consistent. I can't see the onQueryTextChange body in this file, but onQueryTextSubmit keeps its signature. For loading, the subscription becomes CorrespondenceLoader.loadFolders().subscribe(onNext, onError), a plain RxJava subscribe whose Disposable still goes into addDisposable. I still need to check that the loader exposes loadFolders and that it emits the item list onFoldersLoaded expects. I could leave the odd call names and add shims instead, but that would keep names nobody can read, so I'm renaming to the real API.

The tree-building loops keep their index bookkeeping. When a nested folder is attached, earlier removals shift the outer indices i and j, and the comments about that stay. Only the accessor changes, so which folders end up nested and the order they appear in should not move. The Arabic layout reversing the arrow rotation is also untouched. Other files have to change alongside this one: FolderAdapter itself, FolderNode and DirectoryItem in their packages, the loader, and the sibling activities that also used the unclear SearchView and RecyclerView names.

To verify, the module has to build first. Then I want a check that a three-level folder list from the loader produces the right tree. Each child should hang under the node whose content path equals its parent path, with no entries skipped after removals. On the device, tapping a non-leaf row should rotate the arrow and expand it, typing in the search box should trigger the listener, and pull-to-refresh should load again and call onLoadError when the load fails.